When the permission helper activity is recreated, for example by a rotation while the system dialog is up, the user's answer is lost and the caller's denial callback never fires. A second request that reaches a helper already open gets reported under the wrong request, or alongside leftovers from the first. Each request should report its own answer.

Today onCreate only calls handleRequestPermissionsIntent when savedInstanceState is null. After a recreation, mShouldRequestList, mSpecialPermissionList, mDeniedPermissions and mNeverAskPermissions start out empty or unset, so the result that arrives afterwards has nothing to match against. I will write these four lists into the bundle in onSaveInstanceState and read them back in the else branch of onCreate. I prefer this to re-running handleRequestPermissionsIntent, because re-running would probably fire a second system dialog while the first is still showing. In onNewIntent the activity keeps its old intent, and the result is reported under that intent's request code, so I call setIntent first. I also clear the denied and never-ask lists so the earlier request's leftovers do not mix into the new one.

A test should cover two things. First, recreate the helper, then deliver a denial and check that the callback gets CAMERA. Second, send a second intent to a helper that is still open, deny it, and check that only the newest callback sees the denial.